Bill payment has its own pay-mode screen, which duplicates the order pay-mode screen. Payment from order details, bill details and after submitting a booking should all go through one shared screen. For a bill, that screen should show "账单号：" with the bill number and the amount, and it should keep the bill-specific WeChat request.

Right now BillDetailsActivity's "to_paid" button opens BillPayModeActivity. OrderPayModeActivity handles orders. It reads "money" and "sn", posts to UrlOrderAlipay with pay_type=wechat&order_sn, and labels the number "订单号：". Both screens use the same layout and the same WeChat flow, so the bill screen is probably redundant. I'll make OrderPayModeActivity branch on whether the extras contain "bill_sn". The bill branch reads "pay", "bill_sn" and "coupons_sn", posts to UrlBillWechat and labels the number "账单号：". The order branch stays as it is today. Branching on the key that callers already send means BillDetailsActivity only needs its target class changed. I don't need to rename any extras or add a mode flag. One edge case is a missing "coupons_sn", which would turn into the string "null" in the params, so callers should pass an empty string.

In this booking test, the failure check after WeChat pay now starts OrderPayModeActivity with the same bill extras. It should still show the toast "已支付或已退款，无需支付". The stale BillPayModeActivity import comes out here and in UserDataJobsTest. UserDataJobsTest should check that "to_paid" follows to OrderPayModeActivity and shows "账单号：B202405001".